Under Robolectric, tests that call the app's Retrofit API directly through runBlocking, such as the view-model call tests and the shared sign-in helper, can hang or fail. The app delivers Retrofit responses on the main looper, and a blocked main thread never runs them. Tests need a way to make these suspend calls synchronously while that looper keeps running.

At the moment, failuresGiveTheCodesMessages and callDecodesTheReplyIntoItsEntity wrap their bodies in runBlocking, and so do signIn and several helpers in other test classes. Under Robolectric the test runs on the main looper thread. The app's Retrofit setup answers on the main looper, so a suspend call like personalInfo() waits for a callback that is only posted to a looper whose thread is parked inside runBlocking. Nothing ever drains it. Simply swapping in a different dispatcher inside runBlocking doesn't help, because the main thread still has to pump the looper while it waits.

My plan is a shared test helper, runLooping. When it is already off the main looper, it just uses runBlocking. On the main looper, it starts the block with async on Dispatchers.IO, idles the main looper with the existing idleUntil until the Deferred completes, and then awaits the result, so any exception is rethrown. Every runBlocking call site that reaches the API switches to it, including signIn, which other helpers call inside their own runLooping. That nested case hits the off-main-looper branch. A test should pin down that both view-model calls return, one carrying the failure code and message and the other the decoded entity.